On the ride request summary, when the passenger's device is far from the served routes, tapping the request button correctly refuses the call and shows the notice "O local está longe demais das rotas atendidas." After the passenger closes that notice, though, tapping the button again does not go through the same check and show the notice again. The flow stays stuck as if a validation were still running, and the screen can end up in a bad state. A refused call should leave the summary ready for another try, so that every new tap re-runs the checks and refuses again with the same notice.

In the presenter, the second click sets `inRideValidation`, and the comment says validation ends only by reaching `requestCallDrivers`. The callbacks passed to `RequestsSummaryValidations` for the error dialog and for the request alert only forward to the view. So when validation refuses the call, `inRideValidation` stays true, and the presenter still believes it is mid-validation when the passenger taps again. I want both refusal paths, `showErrorDialog` and `showRequestAlert`, to clear the flag before they show anything. That returns the flow to the plain summary stage, and the next tap starts validation fresh. I also want `requestCallDrivers` to set the flag itself, so that the state matches the updated comment: validation is marked as in progress whenever the call is actually being made.

`attachView` resets `inStartingLocationConfirmation` and `inRideValidation` only after it calls `requestCreateRide` or `showRide`. If the ride, or its update, is delivered on the main thread while that is happening, a stale flag could re-trigger `validateRide`. So I move the reset ahead of that work. Separately, the subscription that builds the ride sketch has no error handler. A failure there probably surfaces as an unhandled Rx error and leaves the button hidden. I'll add an error branch that logs through `logger.e` and makes the button visible again. Together with the flag fixes, this means a failed or refused attempt always leaves a usable button.

The test should put the device somewhere far away, in São Paulo, by simulating a GPS location. It clicks once to reach the request stage, then loops: it resets `ShadowDialog`, clicks request, waits for the dialog with the refusal text, and closes it with the positive button. Running the loop twice shows that the second refusal happens too. At the end, the activity must not be finishing.